In the LDAP login command class, the static logger field has an odd, unexplained name, `logger8`. Nothing about the class calls for a numbered logger. The name is confusing to anyone reading or searching the code, and it doesn't match the usual naming convention. I'd like the field to have a plain conventional name, with every log call in the class updated to use it. Logging behaviour has to stay exactly the same: the same logger category, the same levels and the same message text.

Right now the class declares one private static final `java.util.logging.Logger`, named `logger8`, and gets it with `Logger.getLogger(LdapLoginCommand.class.getName())`. It's used in the block that decides whether to use LDAPS. There it logs when `ldapConfig.getSecure()` is already set, logs the carrier root path it resolves from the code source location, logs whether that path is a file or a folder, logs the computed `server.certificates` path and whether SSL gets turned on, and logs a message when a `URISyntaxException` is caught. Where the "8" suffix comes from isn't clear, and nothing in the class explains it.

I'll rename the field to `logger` and update every reference. I'm renaming rather than adding a second field or keeping an alias, because two loggers for one class would only add confusion. Since the field is private, the rename can't break callers in other classes. The logger category stays the class name, so log configuration that filters on that name keeps working. Every message string and level (all `info`) stays exactly as it is. That includes the Italian text and the `e.getMessage()` concatenation in the URISyntaxException handler. I won't touch the broad `catch (Exception e)` that silently swallows errors. It's out of scope for a rename.

Before renaming, I should check that the class doesn't already have a field or local variable called `logger` that would clash or shadow the new name. The parent, `AbstractCarrierCommand2`, is worth a look for an inherited `logger` field too. I also need to update any references to `logger8` elsewhere in the file. A test doesn't need to check much beyond the class compiling and the LDAPS detection path still emitting the same info messages under the same logger name.